In the Ui helper class, two methods that run a call elsewhere and wait each carry an identical block that rethrows the captured failure or returns the captured value. The duplication should go, so that both methods report results and failures the same way and future fixes land in one place.

Both waiting methods in Ui collect their outcome into a two-slot Object array: the value in slot 0, the failure in slot 1. The first waits on a latch, the second starts a thread and joins it. After waiting, each runs the same tail. If slot 1 holds an Exception it is rethrown as is. Any other non-null failure, probably an Error or other Throwable, is wrapped in an AssertionError. Otherwise slot 0 is cast to T with an unchecked suppression. Keeping two copies of this invites drift.

I'll move the tail into a private static generic helper that takes the array and declares throws Exception. Both methods then return its result. Behaviour must stay identical, including the ordering: an Exception is checked before the generic non-null wrap. The unchecked suppression moves with the cast. A test should pin down the three outcomes for each method: a plain value comes back, a checked exception propagates unchanged, and an Error arrives wrapped in an AssertionError.